Several activities that play video keep their player in a field named `ecoPlayer`, which looks like a typo for "exo" player. In this activity the source it builds from the video file is called `audioSource`, even though it carries the whole video. The names mislead anyone reading or searching the code, and they don't match the `exoPlayerView` naming used elsewhere. I want the player field and the media source named for what they are, and named the same way in every activity that sets up playback. Behaviour must not change: playback, looping, speed control and release on pause stay as they are.

In this activity the SimpleExoPlayer is held in a private field `ecoPlayer`. The player setup builds it with a DefaultTrackSelector. It then wraps an ExtractorMediaSource around a FileDataSource, wraps that in a LoopingMediaSource, prepares, starts playback, attaches the player to `speed_exoplayer`, and sets REPEAT_MODE_ALL. The slider listener pushes speed through `setPlaybackParams`. `onPause` releases the player and nulls the field, and `onResume` calls `initializePlayer` when the field is null. That null check is the only thing tying the lifecycle together. The code works; the trouble is the names. "eco" reads as a typo for "exo", and `audioSource` suggests audio-only playback when the source feeds video into `speed_exoplayer`.

I'll rename the field to `exoPlayer` and the local to `mediaSource`. `exoPlayer` follows the library's own naming. `mediaSource` says what the object is without guessing at its tracks. I'm keeping the rename to those two identifiers and leaving `speed_exoplayer`, `sepd_txt` and `rangespeedd_slider5` alone. They have their own oddities, but changing them probably means touching layout IDs or more of the file, and that is a separate cleanup. The rename has to be complete inside the class: the declaration, the setup code, the slider callback, and both lifecycle methods. A single leftover `ecoPlayer` would fail to compile, so it can't slip through silently. The risk I'm guarding against is the `onPause`/`onResume` pair. If it ever pointed at different fields, the player would leak or never reinitialize. A straight rename keeps both on the same field.

The same pattern exists in ShareActivity, VideoEditActivity and TrimVideoActivity, and I'll rename `ecoPlayer` to `exoPlayer` there too so the project reads consistently. ShareActivity has the same `audioSource` local. TrimVideoActivity has a misspelled `mdedisource`. Both become `mediaSource`. I should still grep the whole project for any remaining `ecoPlayer` reference, since anything outside these classes that touched the field would break. The fields are private, so that is probably nothing.

There is no behaviour to test beyond compiling. A manual pass is still worth doing on each activity. The video should start, loop, and respond to the speed slider here. It should release when the app is backgrounded and come back on return. Pausing and resuming in VideoEditActivity and seeking in TrimVideoActivity should still work.